Every caller of CurrentProxyFactory.getProxy has to cast the result to the concrete proxy type, such as TuningWSProxy or PluginsWSProxy. These casts are noise and repeat information the entity class already carries. Callers should be able to assign the returned proxy directly to the expected proxy type, with no explicit cast anywhere in the client code.

Right now getProxy hands back a general type. So OKButtonPlugins casts to TuningWSProxy before calling getCurrentObject, and to PluginsWSProxy before calling getPlugins. Every other call site does the same with its own proxy type. Once getProxy is declared with a type parameter that is inferred from the assignment target, the casts become redundant. I can drop them everywhere. That includes the multi-line one in RemoveSystemParameter and the doubly parenthesised one in OkEntityMetaDirectoryList. Fields and locals alike just take the inferred type.

I'm choosing target-type inference over binding the return type to the entity class argument. Tying the proxy type to Class<E> would need a mapping between entity and proxy types that probably doesn't exist. The trade-off is that a wrong pairing now fails at a cast the compiler inserts at the call site instead of at an explicit cast. The ClassCastException is the same, and it still shows up at the same call site. I still need to check every getProxy call project-wide so none keeps a stale cast. Nothing here needs a new test beyond compiling. An existing test that fetches a proxy and calls it should behave unchanged.